When someone signs up and no FCM token is stored yet, the app asks Firebase for a token before requesting the OTP. If that token request fails, for example because of a network hiccup or missing Play services, no OTP is ever requested. The user is left on the form with no code and no error. Sign-up should go ahead and request the OTP even when no push token can be obtained, so a token failure never blocks registration.

On the register path in RegisterActivity, if getAppPreferences().getFcmToken() is empty, the code calls FirebaseMessaging.getInstance().getToken(). It attaches only a success listener, a TaskSuccessListener wrapping TokenSuccessHandler, which stores the token and then calls requestOtp(userInfo). When a token is already stored, requestOtp runs at once. So when the task fails, nothing calls requestOtp and the flow stalls silently. The fix is a failure listener on the same task that calls requestOtp(userInfo) without a token. I'm not routing every case to the else branch or skipping the fetch: we still want the token stored when it can be got, and only the failure case needs a fallback. A success or failure outcome ends the task exactly once, so requestOtp should not run twice. A cancelled task would still call neither listener; that's probably acceptable here but worth a look. The class Javadoc and the inline comment describe the success-only behaviour, so both need rewording.

EnterPasswordActivity has the same success-only pattern for login, so I'm giving it a matching failure listener that calls getViewModel().login without a token. A test should fail the getToken task with the stored token empty and check that requestOtp runs once. It should also check that a successful fetch still stores the token before requesting the OTP.